The settings row view model builds its title, subtitle and switch-state mappers from an unclear one-argument function type, com.yq1. The rest of the codebase is settling on Kotlin's standard Function1 for these callbacks. This file should follow suit, so that the mappers read as ordinary functions and match every other view model. How each row behaves should not change.

SettingViewModel holds a selectedSetting ObservableValue<AppSetting> and derives three things from it through FlowOperators.map. titleText and subtitleText look up string resources through the setting's title and subtitle ids. enabledState is wrapped in FlowOperators.toMutable and reads either the one-tap close store or the per-account key, falling back to the setting's default. Each mapper is an anonymous com.yq1 that overrides invoke(Object). The name says nothing, and the same pattern in UserFlowWidgetViewModel and CloseByViewModel is moving to kotlin.jvm.functions.Function1. I want this class to use the same standard interface.

The change itself is small. I swap the import, and the three anonymous classes become Function1, keeping their invoke bodies as they are. I am not turning them into lambdas or named classes, because I want the behaviour and shape to stay easy to check. This only compiles if FlowOperators.map takes a Function1, which the other view models now pass, but I still need to confirm its signature. I also need to check that nothing else in this file uses com.yq1. A test should pin down that the title and subtitle strings still resolve for a chosen setting, and that enabledState still falls back to the default value.